The icon, thumbnail and cover loaders wrap file paths that are already strings in `String.valueOf` before using them as memory-cache keys. This is noise that makes the key look like a conversion. The paths should be used directly as keys, with caching behaving as before.

In `loadApkIcon` the lookup key is built with `String.valueOf(filePath)`. The background task then stores the bitmap under `String.valueOf(mFilePath)` before writing it to `DiscCache`. Both values are already `String`, so for any real path the call returns an equal string and does nothing. The same pattern appears in `ThumbnailLoader` and `CoverLoader`. I want all three cleaned up together so the lookup and store keys read the same everywhere.

The one difference is null. `String.valueOf` given a null path returns the text "null", but passing null straight through hands a null key to the memory cache. That cache is probably an `LruCache`, which rejects null keys. The disk-cache call already receives the raw path, so I expect callers never pass null, but the call sites still need a check. A test should confirm that a bitmap stored for a path is found again by `getBitmapFromMemCache` with the same path.